The application-wide state holder stores the image folder, the camera's target path and the dialog the folder browser returns to under font-related names. This makes the save, new-file and photo-capture code misleading to read. Give these values names that say what they hold, with no change in behaviour.

The save-as dialog builds its target path from getAppContext().getFontFile() plus File.separator and the typed name. It also shows that same value next to the dir label. That value is really the image folder, which HostActivity sets to the PEImages directory under external storage or to whatever folder the browser picks. The other fields are misnamed the same way: fontName holds the camera capture path, and fontIndex holds the dialog id (2, 9 or 13) that dialog 0 returns to. Nothing in those fields relates to typefaces. Only the fonts list and currentTypeface do.

I'll rename the fields and accessors in BaseApplication to imageDir, capturePath and returnDialogId. I'll also update its class comment. I prefer a pure rename over adding new fields alongside the old ones, because keeping duplicates invites drift between them. Every caller has to follow: this dialog, PhotoCaptureDialog, NewFileDialog, HostActivity (including its comment about setFontIndex) and makeUniqueFileName in PaneView. Behaviour must stay identical. A test should check that the save-as path and the same-name check still resolve to the chosen folder.